The transfer listener drives the theme download's background notifications through controller helpers whose names hide what they do. One is called a "download code" but holds the last progress mark used for throttling. Others read as generic "invoke" or "trigger" calls, when they actually post a progress notification, post a finished notification, or write a log line. This makes the throttling and notification flow hard to follow and easy to misuse. The helpers should have names that say plainly what they do and hold. Behaviour must stay exactly the same.

In background mode the listener calls static helpers on ThemeDimCodeController:

- During a transfer, it compares downTotal minus the value from getDownloadCode against getProgress / 20. If the difference is strictly greater, it calls invokeShowProgress and stores getMaxProgress through setDownloadCode. It then marks the notification pending on every event, throttled or not.
- On completion, it calls invokeShowProgress without throttling, then triggerFinishNotify, then sets the pending flag.
- On start, it shows progress with zero and logs through invokeLog.

The names are the problem. The stored value is the last progress mark, not a code. The "invoke" and "trigger" names say nothing about what the user sees.

I am choosing a pure rename and leaving the structure alone. Folding the mark into the listener, or collapsing progress-plus-finish into one call, is tempting. But either would change where state lives and which call does what, and that is out of scope. So the new names are:

- getDownloadState and setDownloadState for the mark.
- showProgressNotification and showFinishedNotification for the two notifications.
- log for the log helper.

Arguments and call order stay identical, including the strict greater-than comparison and the pending flag being set on throttled events.

The throttle comment speaks of fileTotal/20, while the comparison uses getProgress. That is worth a separate look, but I won't alter the logic here.

The controller's helper definitions need renaming, and every other caller in the project needs updating. Old names should not linger.

A test should pin down that:

- a progress notification fires only once the delta past the stored mark exceeds the threshold, and then updates the mark;
- the pending flag is set even when the update is throttled;
- completion always posts a final progress notification followed by the finished notification.